The deserializer for the forgot-password response data does not compile. The locals that hold the `data`, `meta` and `token` elements are meant to carry the concrete model types. Those are the response data itself, the meta block with apiVersion/timestamp, and the session token. But the composite decoder hands each element back as a plain Object. The values need to reach those fields with their real types so the serializer builds again. It should then produce a properly typed forgot-password response, the same way the token serializer already yields a typed authable.

In `deserialize`, both the sequential branch and the index-by-index loop assign the result of `decoderStructure.decodeNullableSerializableElement` straight into `dataObject`, `meta` and `token`. That call returns Object, because the serializers are passed around as raw `GeneratedSerializer`/`KSerializer` instances with no type parameter. The locals are probably declared with their model types, now that `ForgotPasswordResponseData`, `ForgotPasswordMeta` and `TokenModel` exist as classes. If so, each of these assignments is a type error. The token serializer already follows the pattern I want: it casts the decoded authable to `AuthableData` at both of its decode sites.

I will put an explicit cast on each of the six typed decode calls. That is three in the sequential path and one in each branch of the index loop for data, meta and token. Each cast targets the class the matching serializer produces. The alternative would be to widen the locals to Object and cast only where the result object is built. That spreads untyped values further through the method and departs from how `TokenSerializer` does it, so I prefer casting at the point of decoding. The `message` and `status` assignments use `StringSerializer`. I will leave them alone in this step. Whether they also need casts depends on how those locals are declared, and I still need to check that.

Some edge cases need care. A null result, for an absent or explicit-null element, casts cleanly, so the nullable semantics are unchanged. The previous value passed as the last argument in the loop (`token`, `meta`, `dataObject`) keeps flowing through as before. The bit bookkeeping in `indexSerialized` stays as it is. The model constructors rely on that mask to null out absent fields: bit 0 is data, bit 1 is meta, and bit 4 (`0x10`) is token. The cast is only correct if each serializer really returns that class. This is most worth checking for the data element, because it is decoded with `ForgotPasswordResponseDataSerializer.instance` itself. Sibling serializers such as the set-new-password one probably need the same treatment, and I should look at them.

A test should decode a JSON payload that has all five elements, and another that omits some. The first should confirm that `meta` and `token` come back as `ForgotPasswordMeta` and `TokenModel` with their nested fields, including the token's `AuthableData`. The second should confirm that the missing elements are null. It should also exercise the non-sequential path, so that a mis-targeted cast would surface as a ClassCastException.